Several dependency providers (the discussions component's interactor, and the core ads API's repository and delegate factory) are now exposed as Kotlin properties instead of getter methods. ClubMatchesComponent still calls the old getter methods, so it no longer matches those APIs. It needs to read them as properties so the module compiles again.

Right now ClubMatchesComponent fills three of its overrides by calling methods. discussionsInteractor comes from discussionsComponent.getDiscussionsInteractor(). adsPresenter comes from coreAds.getAdsDelegateFactory(), and adsProvider comes from coreAds.getAdsRepository(). The providing components now declare these as vals, so the override bodies have to read discussionsComponent.discussionsInteractor, coreAds.adsDelegateFactory and coreAds.adsRepository. The overrides keep their names and return types. Other members such as appComponent.getEventMediator(), getScreensCounter() and the tableComponent providers stay method calls, because their sources have not changed.

I am doing the same mechanical rename in the sibling components: ClubFeed, the feed adapters, the blog dependencies and the tag modules. Some of those sources become properties and others become renamed functions like leaderboardSource(), so I follow each API's new shape rather than applying one blanket rule. The real check is that the project compiles. It is probably also worth a quick look that nothing else still calls the removed getters.